The DI provider classes, such as EndpointStringProvider, depend on the opaque n80.c_2 interface and the n80.e_2.c helper. Their names say nothing about what they do, which makes the wiring hard to read and maintain. The providers should use Dagger's own factory contract and its own null check for provided values, with behaviour unchanged.

Today EndpointStringProvider implements n80.c_2. Its static provide() passes AppModule.instance.getAppsFlyerOneLinkUrl() through n80.e_2.c and casts the result to String. Sibling providers follow the same pattern, including ServiceStringProvider, ApiKeyStringProvider, LiveChatProvider and the various ConfigString providers. The names are unclear. In context they probably mean a Dagger factory and a null check on a @Provides value, but nothing in the code spells that out. I'll make that explicit by having each class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly.

I'm not wrapping the calls in a local helper, because that would just be another opaque name. The change has to cover every provider together, so none still points at the n80 types. I still need to check whether anything else references n80.c_2 or n80.e_2 before those can go. The comment about AppModule.instance having to be non-null is unchanged. A test should confirm that provide() still returns the module's value, and that a null from the module still throws rather than slipping through.